On the payment type selection screen, refreshing while an earlier page request is still in flight lets the late response land in the freshly cleared list. The result can be stale, duplicated or out-of-order rows. A refresh should always show a clean first page, whatever is still loading.

Right now `refresh()` resets `start` to 0, clears `isFinish`, and forces `isRunning` to false so that `getPaymentTypeList()` fires again at once. The earlier request is not cancelled, though. When its answer reaches `onEventMainThread(PaymentTypesEvent)`, the handler treats it as a current page. It may append old data to the cleared adapter, decide paging is finished from a page shorter than `limit`, and then get the new first page as well. Two answers race, and nothing tells them apart.

There is no cancel hook I can rely on, so I won't force `isRunning` off. Instead I'll note that a refresh is waiting whenever one was running. The next event that arrives is the stale one. I drop it, clear the flag and `isRunning`, and request the first page again. If nothing was running, the flag stays false and the current behaviour holds. I still need to check whether `getPaymentTypeList()` returns early when `isRunning` is true, because that is what would stop a second request going out before the stale answer arrives. A test should refresh during an in-flight load and check that only the first-page rows appear.